The post list view exposes its grid as a property called `otherRecyclerView`, which doesn't say what it is. Callers and tests that reach for the grid have to guess. Give the grid recycler view a name that says it is the grid, with no change in behaviour.

The compose view holds two recycler views. `recyclerView` is the list, and `otherRecyclerView` is the grid that shows when `gridEnabled` is on. Other code reaches into the grid by that vague name. The refresh listener smooth-scrolls it to the top, `PostTagsFragment.shownAdapter()` picks it when the grid is on, and `theGridToggleShowsThePostsInAGrid` checks its adapter count, visibility and `GridLayoutManager`. I rename the property to `gridRecyclerView` rather than adding an alias, so there is one name everywhere and no second handle to drift.

Since this is a pure rename, every reference has to move in the same step. That includes the view itself and any layout or binding that names it, which I still need to check, plus the listener, the fragment and the test. The test keeps the same assertions and only swaps the property. It should still show that clicking "Grid" fills the grid with two items, hides the list, shows the grid with a grid layout manager, and offers "List".